In one-to-one and group calls, pressing the system Back button closes the call screen without hanging up. The other side is never told the call was cancelled or refused. In the video call activity there is also no Back handling at all. Back should act like the on-screen cancel/refuse/finish button, so the call ends properly for both sides. Separately, once a video call is answered, both the local preview and the remote stream are drawn into the same tile, which is keyed by the peer's id. Each participant should get their own tile: mine first, the peer's second.

Today ChatVideoActivity does not override onBackPressed, and ChatAudioActivity and ChatAudioGroupActivity simply call super. Back therefore just finishes the activity. The hang-up message that the refuse/cancel path sends never goes out, so the peer keeps ringing or stays "in call". The fix I want is to route Back through the same path as the red button. In the two single-call activities, which implement View.OnClickListener, I call onClick(tv_chat_refuse). In the group activity, which does not implement it, tv_chat_refuse.performClick() triggers whatever listener is attached. I don't try to replicate the hang-up logic inside onBackPressed, because the button already knows which state we're in (calling, ringing, connected) and sends the matching message and log text. I deliberately don't call super: the button's handler is what closes the screen, and finishing first could race the outgoing message.

While touching teardown I noticed onDestroy calls TRTCCloud.destroySharedInstance() before stopLocalPreview, stopLocalAudio and exitRoom on the mTRTCCloud reference. That uses an instance after asking the SDK to destroy it. The order should be to stop preview and audio, exit the room, then destroy the shared instance. The same ordering bug exists in all three activities, so I fix it identically in each.

The video layout problem is in the branch that sets up the layout per type. For types 1 (caller), 2 (callee) and 3 (answered), it calls mLayoutManagerTrtc.setMySelfUserId(userId) and addUserToManager(userId, name, avatar). Here userId, name and avatar are the peer's. So "myself" is registered under the peer's id. In the answered case, both startLocalPreview and startRemoteView target anchor.getVideoView(), so two streams fight over one view. I register myself from SPUtils: the int user_id stringified, plus name and avatar. In type 3 I add a second tile for the peer with the peer's userId, name and avatar, mark both video-available, and give the remote stream its own view. If either addUserToManager returns null, I bail out as the existing null check does. Types 1 and 2 only need the self fix, since the peer isn't connected yet.

One edge: SPUtils.getInt("user_id") probably returns a default when unset. That would yield a bogus id, but callers should be logged in here; it's worth a quick look at what default it uses. I also need to confirm that addUserToManager tags child views with the user id in insertion order, since the test relies on that.

For tests I add a case in CallJobsTest. It starts an outgoing voice call, presses Back, and expects the activity to finish and the "[语音电话]已取消" log. Then it rings an incoming video call, presses Back, and expects finishing plus "[视频电话]已拒绝". In the answered-video test, after status 6, I assert that the trtc_layout_manager children are tagged with my id at index 0 and the peer's id at index 1. That pins down both the separate tiles and their order.